The auth API interface declares `getOtp` and `verifyOtp` as returning `u<...>` imported from `jb.u`, a type whose meaning is unclear. Callers expect a standard RxJava single-value stream. The two OTP calls should return RxJava `Single` responses so the auth flow builds and composes with the rest of the networking code.

Right now `UserAuthApiService` has two form-encoded POST methods, `getOtp` (phone plus signing_key) and `verifyOtp` (phone plus otp). Both return `u<RequestOtpResponse>` and `u<VerifyOtpResponse>` from an import of `jb.u`. That name is unclear and says nothing to a reader. Each endpoint gives back exactly one response or an error, so `io.reactivex.Single` is the right type. The other service interfaces (user, complaint, emergency, BariKoi) are moving from the same `jb.u` to `Single` at the same time. I'll keep this file consistent with them and not pick a different wrapper such as `Observable` or `Call`.

Only the import and the two return types change. The paths, `@FormUrlEncoded` and `@Field` names stay the same, so the requests sent over the wire don't change. Retrofit probably needs an RxJava2 call adapter registered for `Single` to work, so that setup still needs a look. Callers that subscribe to these calls may also need updating. A test should check that `getOtp` and `verifyOtp` each emit one parsed response and pass along HTTP errors.